The notification mode is stored as a bare integer (0 full, 1 vibration, 2 silent). The settings screen and the notification controller each hard-code these numbers, so the meaning lives only in comments. If the two sides ever disagree, the user's chosen mode gets silently misapplied. I want one shared, named definition of the modes that both places use, with the current behaviour kept.

The settings screen maps the stored mode to a radio button with a switch on the literals 0, 2 and 1. When it saves, it maps the checked button back to the same numbers, and it falls back to 0 when no button is checked. The notification controller reads the mode too. It adds vibration unless the mode is 2, and it adds a sound only when the mode is 0. Nothing ties those literals together except comments. I'll add named values to UnisonConstants: NOTIFY_ALL, NOTIFY_VIBRO and NOTIFY_SILENT. They have to keep exactly the values 0, 1 and 2, because preferences that are already saved hold those integers. A Java enum would be tidier, but it would need conversion at the preference boundary, and switch cases need compile-time constants. So static final ints are the simplest choice.

In the controller I'll also replace the hard-coded numeric resource id in the sound URI with R.raw.message. That number can change whenever resources are regenerated. The default stays "all" when no button is checked, and the controller needs an import of UnisonConstants. A test should round-trip each radio choice through save and load. It should also check that the silent mode gives no vibration, that vibro gives vibration with no sound, and that full gives both.